The profile-update confirmation in EditProfile is built in two branches: when the GST field is empty, and when it has exactly 12 characters. Both use leftover numbered names, builder1 and alert11, which read like copy-paste residue and suggest there are other builders or dialogs somewhere. This is a naming cleanup with no change in behaviour. The local dialog variables should have plain, descriptive names, in line with similar tidying elsewhere in the project. The confirmation message, the Yes and No buttons, cancelability and when the dialog appears must all stay exactly as they are.

Right now, when the anniversary check passes, the click handler branches on the GST field. If gst is empty it builds an AlertDialog.Builder called builder1 with the message "Are you sure You want to update profile ?", makes it cancelable, and adds a "Yes" and a "No" button. It then creates alert11 and shows it. The branch where the GST length equals 12 is a near copy with the same names. Each set of locals lives only inside its own else-if block, so the numeric suffixes do nothing. They only suggest a second builder or alert that doesn't exist.

I'll rename them to builder and alert in both branches. I'm renaming in place rather than pulling the two dialogs into one helper, even though the duplication points that way. The Yes handlers may do different work per branch, and I haven't checked that closely. A helper would also turn a cosmetic edit into a structural one. This matches the similar rename of sb1 to sb in the mobile-number formatting code elsewhere.

The main thing to confirm is that nothing else in scope is already called builder or alert. That includes an enclosing method local, a field, or something captured by the anonymous OnClickListener. A clash could shadow it or fail to compile. Since each pair is declared inside its own block, reusing the same names in both branches is fine. I also need to rename every use of builder1, including the setNegativeButton calls further down each block, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that both the empty-GST and 12-character paths still show the same dialog with working Yes and No buttons.